The about screen gets its version name from PermissionHelper2, a permission helper. That is the wrong home for app-info lookups. The version display should use the shared app utility that other screens and the API client use. The about page should still show the version with a "V" prefix.

Right now AboutUsActivity.initData calls PermissionHelper2.instance.getVersionName and prefixes the result with "V", so 2.1.0 shows as "V2.1.0". Elsewhere, ApiClient calls PermissionHelper2.getVersionName without going through instance, and BaseActivity and CreatMemorActivity lean on PermissionHelper2 for unrelated things. I am gathering these general helpers, version name, keyboard handling and the rest, into AppUtils. It becomes a class with a companion object, so call sites read AppUtils.getVersionName(context) from Kotlin.

For this screen the fix is only to swap the import and the call. The displayed format stays the same. getVersionName probably reads PackageInfo.versionName through PackageManager, since AppUtils now imports those, but how it handles a missing package still needs a look. Any other remaining PermissionHelper2 callers also need a look. A check should confirm the about screen still renders "V" followed by the package's version name.